Two privacy routes show the wrong content. Case 13 renders a general privacy disclosure screen and case 14 renders the privacy policy. Users should instead reach a list of the personal information the app collects, and a list of third parties it shares data with. Disclosure regulations expect these two lists to be available.

In the `ScreenRoute` dispatcher, each case passes `appState` and the composer to a screen. Case 13 calls `PrivacyDisclosure.PrivacyDisclosureScreen`. Case 14 calls `PrivacyDisclosure.PrivacyPolicyScreen`. The navigation targets themselves are fine. What is wrong is which composables those destinations render. So I keep the case numbers, the `composable`/`it` null checks and the `e2.x_2.a` return exactly as they are. I only swap the two call targets, to a personal-info list screen and a third-party list screen on the same `PrivacyDisclosure` holder, with the same `(appState, composer, 0)` signature.

Those two composables need to exist in `PrivacyDisclosure`, which is a change elsewhere. I still need to check whether anything else calls the old screens before they can be removed. I also need to check that whatever navigates to these routes has labels that fit the new content.

A test should confirm that navigating to each of these two routes renders the personal-info list and the third-party list.